The fifty-move draw is declared far too early: the game calls a draw after 50 quiet plies, which is only 25 moves by each side, not fifty. On top of that, resuming a saved game, or the view being resized, replays the saved moves without starting the quiet count from zero, so plies are counted twice. Only fifty full moves per side without a pawn move or capture should produce the "FIFTY MOVE" draw, however the position was reached.

The move handler increments nRule50Cnt for every ply whose moving stone is not type 5 (the pawn type, as promotion shows) and that captures nothing, and resets it to 0 otherwise. So the counter is in plies. Both result checks compare it with 50, which means 25 moves by each side. I want to raise the threshold to 100 in both places and extend the comment to say that fifty moves of each side are 100 plies. The counter keeps its per-ply meaning rather than being halved, because a half-count would lose information about whose move it was.

The second problem is in the code that runs after the board is reset. It sets nCurMoveCnt from playInf.nMoveCnt and replays vMoves through fastPass, but nRule50Cnt is never cleared there. If this path runs again, for example after a size change, the replay adds to the previous count. Clearing the counter right before the replay keeps the replay the only source of its value.

A test should resume a game whose history is two knight moves, expect a count of 2, and still expect 2 after onSizeChanged. The draw test should set the counter to 98 and check that the next quiet ply (99) shows no dialog. It should then check that the dialog appears on the ply after that.